Several subscription, settings and profile model classes have their JSON keys declared with annotations from the `vm` package (`JsonField`, and `JsonKey` in the profile tracker model). These are probably not read by the JSON library we rely on. Where a field name differs from its key, the value is probably silently lost. Examples are `category_id` to `category_uuid`, `purchases` to `total_purchases`, `limit` to `max_limit`, and `data` to `bundleSubscriptionData`. Those fields then stay null or 0. Every model field should map to its documented key through the library's own mechanism, so parsing is correct and does not depend on field names matching keys.

Right now each public field in `BundleSubscriptionData` and its sibling models, apart from flags like `is_available` and `isChecked`, carries a `vm.JsonField` annotation with the wire key. `ProfileTrackerDataModel` uses `vm.JsonKey` instead. Where the parser is Gson, those annotations are probably ignored, and Gson falls back to the Java field name. Most fields work only because the name happens to equal the key. The mismatched ones break quietly. In `BundleSubscriptionData` that means `category_uuid`, `total_purchases` and `max_limit`. In `DealsCategoryModel` it is `max_limit`, and in `CartSummaryModel` it is `bundleSubscriptionData`. The result is null, 0 or a null nested object with no error raised. The `vm` package's origin and purpose are unclear to me, which is another reason not to keep depending on it.

One option is a custom Gson `FieldNamingStrategy` that reads the `vm` annotations reflectively. That would leave these files untouched, but it hides the mapping in a global configuration step. It also keeps two unrelated annotation types alive. Renaming the Java fields to match the keys is another option, but it would ripple through every caller. Instead I'll switch each annotation to Gson's `SerializedName` with the same string value. The key stays visible on the field, Gson honours it directly, and it survives field renaming by a shrinker.

For edge cases, the Java-serialized form should not shift. These classes are `Serializable` without a declared `serialVersionUID`, and the derived id comes from class structure such as fields, methods and modifiers, not annotations. Field names and types here stay as they are. Fields with no annotation, like `is_available`, keep being matched by name, and its initializer of true still applies when a constructor runs. Gson rejects duplicate serialized names within one class, so I need to confirm each key appears once per class. "limit" is shared across `BundleSubscriptionData` and `DealsCategoryModel`, but never twice in the same class. The float fields keep their precision limits, and this change does not address that.

The same swap has to happen in every model that imports `vm.JsonField` or `vm.JsonKey`, not just this file. That includes `MySubscriptionsData`, `CartSummaryModel`, `FAQdataModel`, `DealsCategoryModel`, `CardDetailsDataModel`, `PointSummaryDataModel`, `ProfileTrackerDataModel` and probably others. Afterwards, whether the `vm` dependency and any keep rules for it can go still needs a look. I should also check that shrinker rules retain `SerializedName`.

A test should deserialize a JSON object for `BundleSubscriptionData` containing `category_id`, `purchases`, `limit`, `sold_out` and a `platforms` array. It should assert that `category_uuid`, `total_purchases` and `max_limit` are populated. A `CartSummaryModel` payload with a nested `data` object should yield a non-null `bundleSubscriptionData`. A serialize-then-parse round trip should preserve the same keys.